The credit cards screen registers a listener on the repository's card list to recolor the add-card menu button, but the listener is never unregistered. Because the repository likely outlives the activity, each time the screen is opened and closed the activity is retained and old listeners keep running. The listener should be cleaned up when the screen is destroyed.

Right now `init()` calls `addOnListChangedCallback` on `viewModel.creditCardRepository.creditCards` with an anonymous `SimpleOnListChangedCallback` whose `onAnyChange` calls `changeAddCreditCardMenuButtonColor(menu, creditCards.isNotEmpty())`. There is no reference kept to that object, so it can never be removed. Since the callback captures the activity (it touches `menu`), the repository's list holds the activity alive after it finishes. Callbacks also accumulate across recreations, such as rotation, each pointing at a dead menu.

I will hoist the callback into a property, `creditCardsChangedCallback`, so the same instance is used in `init()` and in a new `onDestroy()` override. There it is passed to `removeOnListChangedCallback` before `super.onDestroy()`. Registration stays in `onCreate`, so pairing it with `onDestroy` keeps the lifecycle symmetric. A test should create and destroy the activity, then mutate the repository list. It should check that the destroyed instance's callback no longer fires and that only one callback is attached per live activity.